The settings reducer that updates local and remote volume no longer matches the current `Volume` model. It still calls a static `Volume.copy(volume, level, muted)` and reads the level through `getVolume()`. The rest of the player now treats a volume as a value with a `value` level and an `isMuted` flag, and copies it from the instance. The reducer should build its new local and remote volume states the same way everyone else does. Behaviour must not change: levels are clamped to 0–100, and the mute-related actions change only the mute flag.

The reducer handles several `SettingsAction`s against `localVolume` and `remoteVolume`. For the `SetLocalVolume` case that keeps the mute flag, and for the `SetRemoteVolume` case that keeps the mute flag, it clamps the requested level with `coerceIn(0..100)` and carries over the current `isMuted()`. For `ReleaseSettings`, `StopSettings` and `MuteSettings`, and the local mute case just above them, it keeps the current level and only sets the mute flag. Each of these updates goes through a static `Volume.copy(...)` and takes the level from `getVolume()`. Those calls are the problem. Collaborators such as `VolumeSynchronizer`, `CastSessionController` and `ExoPlayerEngine` now read `volume.value` and `isMuted` from `store.playerState.localVolume` / `remoteVolume`. So the model exposes the level as `value`, and copying is an instance operation.

I am keeping each branch's logic exactly as it is. I will call `copy` on the current `getValue()` of each state and read the level through `getValue()`. I could wrap this in a small helper such as "with mute" or "with level", but that adds a new surface for a purely mechanical alignment. The direct instance `copy` reads closest to how the Kotlin side builds volumes. The branch that sets remote volume with mute forced to `false` is already written differently, and I leave it alone.

The edge cases are the same as before, and a test should pin them down. Setting 150 stores 100, and -5 stores 0. A set while muted or unmuted keeps the flag wherever the current branch keeps it. Each mute or unmute action leaves the stored level untouched, so a later unmute restores it. Each action should touch only the volume state it targets, local or remote. I also need to check that every other reducer or test still calling the static `copy` or `getVolume()` is moved over. The `ExoPlayerApi` method renames happening at the same time probably affect callers elsewhere too.